Several custom views in the common framework module, including the no-data placeholder, the search bar and the clearable edit text, refer to their colours, drawables, dimensions and styleables in a form the normal Android build does not resolve. The module therefore does not compile. The views should build and keep showing exactly the same resources as before.

In `CommonNoDataView`, `initView` sets a transparent background on the view and on its centred `LinearLayout` container. It gives the image view `no_content_img` and takes the tip text colour from `common_default_text_gray`. Each of these goes through separately imported `R$color` and `R$drawable` classes. It is unclear why the code is written in this form. The generated resource class exposes these as nested classes of `com.drarodor.framework.common.R`, and source has to reach them as `R.color` and `R.drawable`. The `$` form is only the binary name, and an import of it probably does not resolve against the generated `R`. That is the build failure.

The fix is to import `com.drarodor.framework.common.R` once and qualify every reference as `R.color.x` or `R.drawable.x`. I could import the nested classes one by one instead, but a single `R` import is shorter and is how Android code usually reads. Behaviour must not change. The layout rules, `setLines(4)`, the text size, the "暂无数据" text and the raw-pixel padding all stay as they are.

The same pattern is in `CommomSearchView`, which also uses `R$dimen` and `R$styleable`, and in `ClearEditText`. Other files probably have it too, so I'll search the project for `R$` to catch them all. There is no logic to unit test. The real check is that the module compiles, and perhaps a quick instrumented inflation of `CommonNoDataView` to confirm the drawable and the colour resolve.